The formula functions stddevp and stddevs give each other's answers. stddevp divides by the count minus one, and stddevs divides by the count. Each should return its own standard deviation, so that population and sample results from formulas are correct.

In the formula base class, __stddevp ends by dividing the accumulated sum of squared deviations by count-1. That is the sample form. __stddevs ends by dividing by count, which is the population form. The comments beside each one describe the wrong form as well. The running-mean loop is fine. Only the final divisor is swapped, so the fix is to exchange the two return expressions and their comments. I keep the note that stddevs needs at least two values, because dividing by count-1 with one value divides by zero.

The builder test should pin down both functions on 3, 4 and 5. The squared deviations sum to 2. The population result is sqrt(2/3) and the sample result is 1.0. Using distinct divisors tells a swap apart from a correct result. Both calls go through compileFormula with the existing x and y variables plus a literal 5. I will probably need to check that those variables hold 3 and 4 at that point in the test.